Several list adapters use local variable and parameter names that are truncated, misspelled or unclear: packageNa, packageNam, obj_appinfo, getappname, dr, strTxt, Filter_Parameter_List and contraint. These names make the bind and filter code harder to read and review. The wanted outcome is descriptive, consistently spelled names across these adapters, with no change in what any list displays or how filtering behaves.

In the disable-apps adapter, onBindViewHolder builds an ApkInfoExtractor named obj_appinfo and keeps the package in packageNa. It uses both for the name and icon lookups inside try/catch, and packageNa is always written to tvPackageName, including for the "com.dialer" entry. I plan to rename these to extractor and packageName. The clear-data adapter has the same pattern with packageNam, so it gets the same names. In the timer adapter I rename getappname to appName. In the apps adapter I rename dr to appIcon. In the history adapter, strTxt becomes urlText, Filter_Parameter_List becomes filteredList, and the loop variable str becomes historyUrl. The publishResults parameter contraint becomes constraint.

These are local renames only, so no other file needs to change. I am not fixing the redundant searchText.isEmpty() && length() == 0 check. I am also not changing the choice to create a new extractor on every bind, because that would change behaviour and belongs in separate work. The one thing to check is that the new names do not shadow fields. No new test is needed: the existing adapter behaviour, including the always-shown package name and the case-insensitive URL filtering, should stay exactly the same, and a compile plus the existing UI checks should confirm it.